The store tag screen no longer builds against the current shared UI code. Several things it relies on have been renamed or moved: the theme colour constants, the name of the main content slot in the layout container, the text parameter of the large filled button, and the way drawable resources are reached. The string resource references also have no import behind them. I want the screen compiling again, with exactly the same look and behaviour: same colours, same texts, same footer button and the same check icon on selected tiles.

Today the screen imports lowercase colour constants (blue20, blue50, blue60, blue70, gray90) from the theme package. It fills the layout's body through a `content` slot next to `topBar`, which is probably the imported `TopWithContent` container. The footer calls `btnFilledLarge01` with `buttonText`, and the check icon is loaded via `DomeDrawableResources.drawable.ic_checkcircle_24`. The strings are read through `StringResources.string.loc_text_1544` and `loc_text_2411`, but nothing imports `StringResources`. All of these clash with the current APIs, which use capitalised colour names (Blue20 and so on), a `mainContent` slot, a `text` parameter, and a `Drawables` holder for drawables. That is why the build fails.

The least invasive fix is at the edges of the file. I import the new colour names under their old lowercase aliases, so the many colour uses further down stay as they are and I don't rename by hand and risk missing one. I import the app's `R` as both `StringResources` and `DomeStringResources`, so every existing reference resolves. The call sites that can't be aliased need direct edits: the slot name, the button parameter name and the drawable access path. Renaming each colour use instead would touch far more lines for no change in behaviour. Other screens are being brought in line with the renamed APIs in the same pass, so I keep this file in the same style.

What has to stay fixed is behaviour. The body still gets `StoreTagBody` with the same arguments. The footer button keeps its label, its `onClick` and its full-width modifier. The check icon stays centred through its constraint. A test, or at least a preview or screenshot comparison, should confirm that the screen compiles, that the title and button show the same string resources, that the tile colours match, and that the check icon still appears on a selected tile.